The drawer lists a Player entry, but tapping it does nothing, so users cannot open the player screen from the menu. The toolbar's delete-all action is also ignored when selected. Both menu items should do what their labels promise.

In MainActivity, onOptionsItemSelected handles the existing toolbar ids, such as action_search, and then falls through to super. Anything else, including action_delete_all, does nothing. onNavigationItemSelected switches fragments for library and the other entries, but it has no branch for nav_player. So the drawer item only closes the drawer. I am adding a branch for each id in the existing else-if chains rather than restructuring them. The delete branch calls deleteAll() and returns true. I still need to check that deleteAll exists on the activity and what it acts on.

The player branch follows the library pattern. It checks getCurrentFragment() so that a second tap on the screen already showing does not push a duplicate. It then calls changeFragment with a new PlayerFragment, the "Player" title and true. The drawer close at the end stays as it is. Tests should pin down that navigating to nav_player makes the current fragment a PlayerFragment showing the playing track's title and artist.